DictService is out of step with the other service classes. It builds its requests as a raw BaseReq and refers to the response verifier through the lower-case `instance` field, while the sibling services are moving to a typed request and the upper-case constant name. The dictionary queries should follow the shared conventions without any change in behaviour, so the services stay consistent and warning-free.

Today queryDeliveryChargeTypeByShop builds a raw BaseReq from groupID, distributionID and orgID and derives its cache key from that request. It then maps the API result through BaseRespVerifier.instance, Precondition::getRecords and a DictCacheWriter. queryDict and queryDictList run the same verifier and getRecords chain. OrgService and the other services are being aligned on BaseReq<String, Object> and BaseRespVerifier.INSTANCE. If the lower-case field goes away, this file probably stops compiling. The raw type also produces unchecked warnings.

I am only typing the request variable and switching the verifier reference, and I keep the order of operators. Some GoodsService calls now use Precondition::checkSuccess instead, but most of those paths unwrap single objects with getData. This class needs the verifier, which throws before DictCacheWriter runs so a failed response is never cached, so I keep the verifier here. Adding type parameters to the variable should not change the request's hashCode, so cache keys stay the same. A test should check that a failing response errors the stream and leaves the cache empty, and that identical parameters reuse one cache entry.